Several call sites in this helper go through classes and methods whose names are unclear, such as `d.e.a.a0.a` and `e.a.a.c_2.b().g(...)`. Nobody reading or changing the code can easily see that these are the Gson type-token helper and the event bus. I want the helper to call the Gson and greenrobot EventBus APIs under their real names, with behaviour unchanged. This fits the wider cleanup happening across the order and Bluetooth code. It matters because registering and unregistering this helper for events is easy to get wrong when the call names are unclear.

Today the helper posts to "/bluetooth/car-status" and "/bluetooth/report-data" through `NetUploadUtils.postCached`. For the response type it builds an anonymous subclass of `d.e.a.a0.a<FNResponseData<EndOrderBean>>` and calls `getType()`. When the car-status result is positive, it starts the countdown. It then checks `e.a.a.c_2.b().g(this)` and, if that is false, calls `.n(this)`. `onEventMainThread` calls `.s(this)` first. From how they are used, these names are Gson's `TypeToken` and EventBus's `getDefault()`, with `isRegistered`, `register` and `unregister`. I need to confirm that mapping against the library before relying on it. The other presenters use `.i` and `.l` for `post` and `postSticky`, which fits the same reading.

The whole job is to swap names without changing behaviour. The anonymous `{}` subclass has to stay so the generic `FNResponseData<EndOrderBean>` type is still captured. The "register only if not yet registered" guard has to stay too, because a second `register` call would fail. The unregister at the top of `onEventMainThread` also stays first, so the helper stops listening after one event. I'll use fully qualified names inline rather than new imports. That keeps each edit on its own line and avoids clashing with any existing imports here. The sibling files get the same treatment, and `ConfirmOrderPresenter` switches to a plain `Gson` import.

A test should check three things. The car-status call still decodes into `EndOrderBean`. A positive result registers the helper exactly once, even when that path runs twice. Delivering a `BaseEventMsg` unregisters it.